The fragment factory methods still use the list-template names: the argument key and parameter are called "column count" even though they carry an array of list item titles. This misleads anyone reading or calling the code into thinking an integer column setting is being passed. The parameter and its arguments-bundle key should be named for what they hold. Behaviour must not change: the same titles and URLs still show up in the list.

In DivorceInfoMainFragment, newInstance takes a String[] named columnCount and stores it in the arguments Bundle under ARG_COLUMN_COUNT, whose value is "column-count". onCreate then reads it back into mHomeArr. The name does not fit what the value is. The other keys in this class follow a "column-ARG_..." pattern (ARG_MAIN, ARG_URL_ARRAY, ARG_INDEX), so I will rename the constant to ARG_TITLE_ARRAY with the value "column-ARG_TITLE_ARRAY" to match them, and rename the parameter to titleArr. The field mHomeArr keeps its name. Renaming it would spread into getCount and the adapter code, so that can wait.

The key's value changes, so the put in newInstance and the get in onCreate must use the same constant. Otherwise mHomeArr stays null, and the existing comment warns that getCount reads it without a null check. Arguments saved under the old "column-count" key in an earlier process would not be found after the rename. That probably matters only across an app update while a fragment is restored, and I accept it. HomeFragment needs the same cleanup: its key becomes ARG_HOME_ARR ("homeArr") and its parameter homeArr. Callers pass arrays by position, so they should not need edits, but a project search for ARG_COLUMN_COUNT or "column-count" is still worth doing. A test should build each fragment through newInstance, go through onCreate, and check that the titles and URLs come back unchanged.